The favourite toggle shows its "Favourite Added" and "Favourite Deleted" toasts with a bare 0 as the duration. A comment next to the method has to explain that this means the short duration. The toast calls should say which duration they use, without needing that note.

In toggleFavourite, the code checks FavouritesDatabase.isFavourite first. It then deletes or adds the quote, swaps the button icon between ic_favorite_border and ic_favorite, and shows a toast. Both Toast.makeText calls pass a literal 0 as the duration. The Javadoc works around this by telling the reader that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is the real problem here, so I'll put the named constant Toast.LENGTH_SHORT in both calls and drop that sentence from the doc comment. The first sentence, about following stored state rather than the icon, stays.

Behaviour should not change. The duration passed is still the short one, and the messages, icon changes and early return are left alone. Nothing new needs testing. At most, a check could confirm that both branches still show a short toast with the same text.